SourcePlayerManager can crash or misbehave around the service connection lifecycle. When the connection comes up with nothing pending, a null pending message is still sent on. Messages handled while the service is unbound go through the switch with no service. Both cases should be handled cleanly, without crashes.

Two paths assume state that may not hold. In the connection callback, after the RemoteException try/catch, the code always calls mMainHandler.sendMessage(Message.obtain(mMessagePending)) and then clears mMessagePending. If nothing was queued before binding finished, mMessagePending is null. Passing null to Message.obtain(Message) probably throws, since it copies fields from its argument. I'll guard that send with a null check and keep the reset to null as it is.

The handler's own comment says mISourcePlayService is read at handle time and is non-null only between connect and disconnect. So a message can reach handleMessage while the service is null, and the switch cases would then call into a null service. I'll check at the top of handleMessage. If the service is null, the handler reposts a copy of the message to itself and returns, so the work is deferred rather than dropped. The catch is that while the service stays disconnected, the message keeps reposting with no delay and spins on the looper. That needs a look, perhaps with a delay or by holding it as the pending message instead.

Tests should check that connecting with no pending message does not throw. They should also check that a message sent while disconnected is handled once the service connects.